The load-state callbacks in the list fragments are very hard to read. ListFragment names its parameters success, empty, cache and page, and its comments talk about "cached results". The values actually passed in mean something else: whether the result came from the network, whether it succeeded, whether it is the first page, and an error code. Sibling classes and the LoadStateListener interface each use their own, also inconsistent names. I want every override and the interface to use names and comments that match what the values mean, with no change in behaviour, so the next person to edit the refresh and load-more logic reads it correctly.

In ListFragment, logLoadResult hides the footer progress. When its first flag is set and its second is not, and there is data, it shows a load-error toast and stops the refresh spinner if the third flag is set. logResult, when its second flag is set and the result is non-null, parses the list. It clears items first when the third flag is set, and parses the header under that same flag. When the loader is paused and the first flag is set and the int is 0, it resumes loading from the network. Read with the names success, empty and cache, this makes no sense. "Parse only if empty" and "show an error on success and not empty" look backwards. The comment that a cached result replaces the list gives the wrong reason for clearing items.

Taken in order, the arguments probably mean fromNetwork, succeeded, isFirstPage and errorCode. With those names, every condition reads naturally. A network failure with data already shown gives a toast if it was a refresh. Only a successful result is parsed. The first page replaces the list and carries the header. A clean network result lets a paused loader update straight away. For showLoadingState the pair is loading and isFirstPage. BaseFragment already shows the content-loading view when there is no data and the first flag is true, which only makes sense as "loading". Still, I need to check the loader's call sites to confirm that this order really is what gets passed.

So the fix is a rename only. I keep every condition and only give the parameters the meaning they already carry in each position, in ListFragment, BaseFragment, BaseListFragment, GiftIndexFragment and AppDetailGiftFragment. The LoadStateListener signatures change too, since isNetHasErr, loadWay and isNetworkChanged mislead in the same way. I also rewrite the comments about cached results and "success with no data". One option is to "fix" the conditions so they match the old names. That would change runtime behaviour, which is not the goal. Another is to replace the booleans with an enum or a parameter object, but that touches every implementer and caller for a readability fix, so I leave it for later. The redundant `else if (!isFirstPage)` branch in logLoadResult, which hides an already hidden footer, I leave alone so nothing else shifts.

Tests should show that behaviour is unchanged. A first-page success clears and replaces items and reparses the header. A later-page success appends and leaves the header as it was. A network failure with existing data on the first page shows the toast and stops refreshing. A paused loader resumes from the network only when fromNetwork is set and errorCode is 0. With no data, showLoadingState shows the empty view only when not loading.